The API service classes spell out fully qualified names inline when building their Retrofit clients, such as the Constants class and the Android Handler and Looper. This makes the builders noisy and out of step with the rest of each file. They should read cleanly and consistently, with no change in behaviour.

In NaverApiServiceImpl, getService builds a Retrofit client. It takes the base URL from com.dorvobex.very.trueJeju.Constants.URL_NAVER_API_HOST and sets a callback executor built from new android.os.Handler(android.os.Looper.getMainLooper())::post, all written out in full. DaumApiServiceImpl has the same pattern. TourApiServiceImpl already uses a plain Constants.URL_TOUR_API_HOST but still writes the Handler and Looper names in full. Nothing is broken. The inline names are just clutter and make the three builders look different from one another.

My fix is to add imports for android.os.Handler, android.os.Looper and Constants, then use the short names. The other option would be a shared builder helper, but that is a larger refactor than this cleanup needs. The same Handler and Looper imports go into the Daum and Tour implementations so all three match. I need to check that no other class named Handler or Looper is already imported in these files.

Behaviour stays identical: callbacks still go through a main-looper Handler, and the base URLs are unchanged. The existing tests should still pass, with one new assertion in SettingFragmentTest that the version description contains BuildConfig.VERSION_NAME.